The edit-profile screen no longer builds against the current shared view model, model and UI component APIs. The view model now exposes the current user, new tags and selected tags as properties, and its profile-save call uses different parameter names. The address model calls its state field differently, and the tag adapter, tag sheet, postal-code lookup and event callbacks have changed shape or nullability. The screen needs to compile again and keep behaving exactly as before: same fields saved, same clerk-only CNPJ handling, same tag and address flows, and no crashes when an event carries no data.

This activity reads the user through `viewModel.getCurrentUser()` in two places. It builds the tag sheet with named arguments (`title`, `selectedTags`, `onResultListener`) and pushes the chosen names back through `viewModel.setSelectedTags(...)`. It wires the tag adapter's click through `onOpenClick`, and calls `viewModel.editProfile` with parameters like `name`, `aboutMe`, `isGenreVisible` and `address`. `getAddress` fills `AddressModel` with a `state` argument. The postal-code callback and the `userData` and `invalidField` observers assume their payload is non-null. Those signatures appear to have moved under this screen, so every one of these call sites has to follow them.

The cause is not in this activity's logic. Its collaborators probably now expose Kotlin properties where they used to expose getters and setters: `currentUser`, `newTags`, and an assignable `selectedTags`. The save method's parameters are now named `userName`, `userBio`, `userBirth`, `showGender`, `userFacebook`, `addressModel` and so on. The address field is `uf`, and the adapter's click parameter is `onSelectTag`. Sibling screens hit the same thing: the historic screen reads `currentUser`, the payslip screen calls `getRemoteErrorMessage(it)` as a plain function, and `setVisible` is called positionally. So I treat this as one sweep across call sites rather than a redesign.

For `editProfile` I keep named arguments and only rename them, mapping each binding to its matching parameter one-to-one. There are many adjacent String and Boolean parameters, so switching to positional calls would let a swapped pair compile silently. The visibility switches are the riskiest part: genre maps to `showGender`, birth to `showBirth`, email to `showEmail` and phone to `showPhone`. `cnpj` keeps its name and still takes `edtCnpj.unMaskedText`. For `BottomSelectTagFragment.newInstance` I pass title, current new tags and the result lambda positionally. That is probably because its parameter names no longer match the old ones, so I must check the order against its declaration. Inside the lambda I still submit the list to the adapter and then set `viewModel.selectedTags` to the tag names.

Nullability is the part that can change behaviour. The postal-code result is now nullable, so I use safe calls on `logradouro`, `bairro`, `localidade` and `uf`. A null result then sets null text, which I expect to blank the street, neighborhood, city and state fields. The number and complement are cleared and focus moves to number as before. That seems acceptable for a failed lookup, but it is worth confirming. For `userData` and `invalidField` I wrap the handler in `let`, so a null payload is ignored rather than passed to `setUserData` or `showEmptyFieldAlert`. The clerk check on `user?.autoDeclared` is already null-tolerant and stays as it is. So does the reuse of a single sheet instance guarded by `isVisible`.

Besides this file, the other screens using the same APIs need the same treatment. I should also search the project for any remaining `getCurrentUser()`, `setSelectedTags`, `getNewTags` or `state =` uses on `AddressModel`, since any leftovers will fail the build. I should also check that the `getAddress` branch for the Suvinil, Vedacit and MC packages still passes city, neighborhood, street and number unchanged, with only the state field renamed.

A test should pin down that submitting the form hands each input to the matching `editProfile` parameter, especially the four visibility flags and `addressModel`. It should check that `getAddress` puts the state text into `uf`, and that picking tags updates both the adapter list and `viewModel.selectedTags`. It should also cover that a null `userData` or `invalidField` event leaves the screen untouched, and that a null postal-code result does not crash.